The reaction badges on our icons draw the wrong pictures. Each badge key has its own meaning (photo, portrait, like, match, message, voice, call, event), but the drawing code borrows unrelated generic glyphs for them. A "photo" badge comes out as a down arrow, "portrait" as a wave, "like" as a play triangle, "message" as a star, "call" as rising steam, and so on. Users see symbols that do not match what the badge stands for. Each badge should draw its own figure, in the same slot and at the same size as now. The "first_day" badge and the rest of the layout should stay as they are.

Today `drawBadges` checks the incoming `set` for each badge key and draws at a fixed slot in `list`: slot 0 for photo, 1 for portrait, and so on up to 7 for event, then 8 for first_day. Every call but first_day's goes to a generic routine in `DrawHelpersKt` that was built for some other picture. Photo uses `drawArrowDownIcon`, portrait `drawWaveIcon`, like `drawPlayIcon`, match `drawArrowShape`, message `drawStarIcon`, voice `drawFaceIcon`, call `drawRisingSteam`, and event `drawTrackDetails`. The sizes and placement are fine. The shapes are simply not the ones the keys describe, which is why the badges read wrongly.

I want a small set of badge routines grouped together, one per key, and I want them to take exactly the arguments the current calls pass. Each call site then only swaps its target, and the tuned numbers stay untouched. That covers the 0.9·size and 1.1·size scales, the 0.8·size and 0.4·size pair with 0.5 for like, the 0.2·size, 0.3 and 0.2 extras, the 3 and 16 for call, and the match arrow's end point packed from 0.4·size right and −0.9·size up. One alternative would be to change the `DrawHelpersKt` helpers themselves, but other callers probably depend on them drawing arrows, waves and stars. Another would be to draw the figures inline in `drawBadges`, but that would bloat this method and hide the per-badge art. A separate home keyed by badge name keeps the mapping obvious.

A few edge cases matter. The match badge takes two points, so its routine must accept a start and an end offset, not a centre. The existing comment about the end point stays accurate, since the arithmetic does not change. Keeping each signature identical to the one it replaces avoids any off-by-one in the slot indices or swapped float arguments. The first_day branch keeps calling `ComposeUiHelpersKt.drawFaceIcon` with the same position, size, blend mode, `false` and `24`.

Inside the first_day branch there is a local `squareCap` holding `StrokeLineCap.square`. It is never read afterwards, as far as this method goes. It moves to `ContextHolder.DEFAULT`, which keeps the branch consistent with what else is changing around it. Behaviour does not change, because the value is not passed anywhere.

Elsewhere in the file, the ticker text in the bar-drawing method builds a `TextStyleSpec` with `Fonts.DEFAULT` as its font. That argument changes to `is1.m`. The name is unclear, so I still need to confirm it resolves to the intended default typeface. Nearby, another drawer's local switches from `TextLayoutResult` to `TextLayout` to match what `TextMeasurer.measure` returns. A new `TickRenderer` with a single `drawTick` helper comes along too. The new badge routines still need a look to confirm their signatures line up with the calls here.

A test should pin down three things. First, each key in the set triggers exactly its own routine, at the offset from its slot index and with the same size factors as before. Second, keys not in the set draw nothing. Third, first_day still goes through `drawFaceIcon` with the same arguments. For match, the end point should equal the slot 3 offset plus (0.4·size, −0.9·size).